When a value string in the phase stats detail view can never fit its box, the shrink-to-fit loop keeps lowering the text size through zero and below. The loop should stop at a sensible positive size instead of running away.

In KChartPhaseStatsDetailView the font for values[4] and values[5] starts at textSizeSmall * 3. It drops by 2 while the measured bounds are too wide for rw (or rw * 2 for the percentage) or taller than lh. Nothing bounds the loop except the fit test. If the box is tiny, for example zero or negative because of a very small view, the size falls to zero and then below. Paint then measures with a meaningless size, and the loop may never end.

I want to keep the loop but also stop it when the next step would not be positive: textSizeSmall * 3 + i - 2 > 0. Then the last size applied is still positive even if the text overflows. Clamping after the loop would not help, because the loop might never exit. The landscape view needs the same guard with its factor of 2, including its comment. A test should use a zero-sized area and check that onDraw returns with a positive text size.